When the app starts with the privacy policy agreed but no one signed in (a first run, or after a logout or account deletion), the launcher still shows the home tabs as if a user were present. It should go to the sign-in screen instead, and the start documentation should say so.

IotMainActivity's onCreate currently checks only PrivacyPolicyHelper.isAgreed() and then builds the pager with the Me tab, so a start with no stored LOGIN_TOKEN lands on a profile with no user behind it. I want a second guard: if UserSession.getInstance().isLogin is false, call DeviceNavigator.toLogin(true) and finish, the same way the unagreed case finishes. Routing through the existing navigator keeps the launcher from knowing which sign-in activity the app uses. The IotStart class comment describes how the start state comes from start.prefs, so it has to say that a stored LOGIN_TOKEN means signed in and that the launcher goes to sign-in otherwise.

Tests that expect the Me tab now need a token. The Me-tab test's agreedStart should store LOGIN_TOKEN. The account-deletion test should pin down the new path: after deletion, launching IotMainActivity finishes and opens LoginForZhActivity.